Other code needs a stable, public list of the app database's table names, but today the only such list sits inside the implementation class as a map of table definitions. We want a plain list of table names exposed on the abstract database type, so callers do not reach into the generated implementation or its column specs.

Right now RespectAppDatabase_Impl keeps a companion map called TABLES, with table names as keys and column definitions as values. It feeds that map to SchemaOpenDelegate with version 1 and "respect-app-1", and tableNames() returns its keys. I want the abstract RespectAppDatabase to offer a companion TABLES as a List<String> of names only, built from the implementation's keys. Keeping the name TABLES on the map would be confusing, because two different things would share one name with different types. So I am renaming the map to SCHEMA, since it does hold the schema text. The abstract class then derives its list from SCHEMA.keys.

The map is a linkedMapOf, so key order is stable and the derived list keeps the same order as tableNames(). Behaviour of createOpenDelegate and tableNames is unchanged; only the referenced name differs. Any other references to RespectAppDatabase_Impl.TABLES still need a look and must move to SCHEMA. I'm also adding a DatabaseConstructor object that builds the Impl. A test should check that RespectAppDatabase.TABLES matches tableNames() in content and order.